Saving or sharing attachments gives bad results. Saved files are named after the attachment's MIME type, not its real file name. Images entered with the system download manager show the MIME type as their title and description and carry the file name as their MIME type. Downscaling large images also misbehaves: an image that is over the bound on only one side, such as a 4000x1000 picture against a 1920x1920 limit, gets no sample reduction at all. Attachments should keep their real names and correct metadata, and any image over the limit on either side should actually be reduced.

In the scaling path, once the decoded bounds exceed maxHeight or maxWidth, the code works out a rounded ratio for each side. A non-positive bound becomes Integer.MAX_VALUE, and the smaller of the two ratios wins. That choice is backwards. For 4000x1000 with a 1920x1920 bound the ratios are 2 and 1, so the scale is 1 and the bitmap decodes at full size, even though the width is clearly over the limit. The larger ratio should decide, so the side that overflows most controls the sample size. 4000x1000 then gets scale 2 and decodes to 2000x500. 4000x3000 gets 2 either way and decodes to 2000x1500.

With the comparison flipped, the sentinel has to flip too. If I kept MAX_VALUE for a disabled bound, the maximum would always pick it. So I use 0 instead, and the other side's ratio decides. If both bounds are non-positive, the scale comes out 0. The existing check on maximumSide being below 1 probably clamps that, but I should confirm what it does in that branch. I am only changing the ratio step and leaving the rest of the scaling untouched. The larger ratio does not always bring both sides strictly under the bound, since the ratios are rounded and not ceiled. For example, a 5500-wide image with a 1920 bound rounds to 3 and decodes about 1833 wide, while 4300 rounds to 2 and stays over 1920. I am keeping rounding as it is and only fixing which side decides.

The other three bugs are swapped arguments. In the save loop and in the image-saving path, fileNameOf is given attachment.getMimeType() when it should get getFileName(). As a result, the later split on "." works on something like "image/jpeg" instead of a real name. In addCompletedDownload, the title and description get the MIME type and the MIME type parameter gets the file name. I put getFileName() in the first two and getMimeType() in the fourth. The empty-name fallback to the attachment id stays as it is. Other callers of fileNameOf may have the same mix-up and still need a look.

Tests should pin down the scale for 4000x1000 and 4000x3000 against 1920x1920, and for one bound being 0. They should also check that a saved attachment's name comes from its file name and that the extension split uses it. For the download manager registration, the test should verify the argument order.